The profile's newsletter section does not work. Its view model depends on a separate newsletter repository and preference type that are not part of the user profile models or the account back end. Users should be able to flip the newsletter switch and have it saved on their account.

Today `NewsletterViewModel` takes a `newsletterupdate.NewsletterRepository` and uses `preferencetype.NewsletterPreference`. It calls `updateNewsletterPreference(request, State)`, treats a null result as failure, and relies on cancellation so that neither callback runs once the ViewModel is cleared. `UpdateNewsletterPreferenceUseCase` already exists, built from the user repository and crash reporter, but it only sits in pending DI helpers. I want the view model to use that use case and the profile's mail subscription id instead of the separate types.

Renaming every reference would work. I would rather bring the use case and the id in under import aliases named `NewsletterRepository` and `NewsletterPreference`. That way the constructor and body keep their names, and only the call changes, to `update(request, State)`. The use case's `update` signature probably needs a check. The view model also needs a real entry in `DependencyProvider` that sets `crashReporter`, and the pending helpers go away. A test should pin three things: the use case receives the id and state, a null result calls `onFailure`, and cancellation calls neither callback.